The application class no longer compiles against the updated SDK application interface. The interface now expects differently named methods for the request code, timeout, setting type, handler list, launch intent and main-activity intent, and the request code is expected as an integer instead of a string. The class should satisfy the new contract while keeping the current values and behaviour unchanged.

BoxerApplication already supplies every value the SDK needs through its existing methods. getSdkRequestCode returns "32", getCheckInInterval and getConfigurationType give the timing and configuration, getAdditionalHandlers returns an empty list, and getLaunchIntent and getMainActivityIntent delegate to sdkLoginIntents. The SDK contract has probably renamed several of these. getSdkRequestCode in particular carries @Override but likely no longer matches a supertype method, which breaks the build. The contract now wants getRequestCode returning an int, plus getTimeoutMs, getSettingType, getHandlers, getStartIntent and getResultIntent.

I will add each new method as a thin delegate to the existing one rather than rename the old ones. Other code in the project may still call the old names, and some of them, such as getCheckInInterval and getLaunchIntent, probably still override other parents. That still needs a look. getSdkRequestCode loses its @Override and stays a plain public method. getRequestCode parses its string with Integer.parseInt. That is fine for "32", but it would throw if the string ever stopped being numeric. A test should confirm that getRequestCode returns 32, that getHandlers returns the same empty list as getAdditionalHandlers, and that the new intent, timeout and setting-type methods return the same values as the methods they wrap.